The main activity hardcodes platform values as bare numbers with explanatory comments: the back key code 4 in the back-invocation callback, and API level 30 in the IME probe check. It also reaches the window-info tracker through an explicit Companion accessor. These read poorly and are easy to get wrong on edit. The code should use the platform's named constants and the plain static-style accessor, with behaviour left exactly as it is.

Right now the OnBackInvokedDispatcher callback forwards back navigation by calling onNativeKeyDown(4) and onNativeKeyUp(4), with a comment noting that 4 means KEYCODE_BACK. onWindowFocusChanged skips building the IME probe when Build.VERSION.SDK_INT >= 30, commented as R. In onStart the fold tracker adapter is built from WindowInfoTracker.Companion.getOrCreate(this). All of this works. The only trouble is that the meaning lives in comments rather than in the code, and the Companion path is awkward Java-side use of a Kotlin API.

I'll swap the literals for KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.R. Both are compile-time constants equal to the old values, so the generated code and the >= comparison stay the same. KeyEvent needs an import next to the other android.view imports. For the tracker I'll call WindowInfoTracker.getOrCreate(this) directly. That should resolve only if the library exposes getOrCreate as a static method (marked @JvmStatic) on the interface, so I still need to confirm that against the window library version the project uses. If it isn't exposed that way, the call won't compile and the Companion form has to stay.

Behaviour shouldn't change, so a compile check and a quick run are enough. On a device with predictive back, a back gesture should still reach native code as a key down/up pair. Below API 30 the probe should still appear on focus gain, and on 30 and later it should not. Fold layout updates should still arrive at gameFoldListener.